The recommended-news screen, the one titled "精彩推荐", is hard to read and maintain. It calls its libraries through unclear single-letter methods, fields and packages. This covers the list adapter, the pull-to-refresh layout, view binding, the reactive request chain and a dp-conversion helper. No one can tell which call registers binders, which starts a refresh, or which ends load-more with "no more data" without checking each one. Please move the screen onto the libraries' normal public API, matching the sibling list screens, with no change in behaviour. Request errors should reach the user through the base activity's usual message.

This activity reads a "museumId" extra and closes early when it is -1. Otherwise it builds a multi-type adapter with three binders for NewsBean, wires up pull-to-refresh and load-more, and pages through fetchJingPinRecommendNewsList ten items at a time. Every library call goes through names I can't read. Examples are adapter.a(...) chained three times, refreshLayout.a0 assigned directly, a cast to d.j.a.b.g.b_2, Schedulers.c, AndroidSchedulers.a(), and a bare a() for the lifecycle transformer. The comment above the finish calls even has to explain d(), c() and a(), which shows how opaque these names are.

The goal is readability with identical behaviour, so I am mapping each call to the public API it stands for. The adapter gets register(NewsBean.class).to(...) with a Java class linker in place of the chained a() calls, and setItems instead of a(list). On the refresh layout, setOnRefreshListener replaces writing the a0 field, and setOnLoadMoreListener replaces the casted a(...). The rest map as follows: autoRefresh for b(), finishRefresh for a(), finishLoadMore for c(), and finishLoadMoreWithNoMoreData for d(). The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. ButterKnife.a becomes bind, and the a_2.a padding helper becomes AppGlobals.dp2px. The imports change to the io.reactivex packages and app.util.AppGlobals.

I could have left the unclear calls in place and only added comments, but that keeps the cast to an unreadable listener interface and the direct write to a0. It is also the pattern the sibling screens are moving away from. PavilionCategoryFragment, DailyMuseumFragment and CollectionListActivity are getting the same mapping, and they settle on bindToLifecycle() even where they used bindLifecycle() before. Keeping this screen the same as those avoids two styles for one library. I still need to check that BaseWenBoActivity exposes bindToLifecycle() and showToast(). The error path moves from showErrorMessage to showToast, and if that helper lives on a different base class, this won't compile.

The edge cases to preserve are the paging end states. On a refresh success the layout must call finishRefresh. On load-more it must call finishLoadMoreWithNoMoreData when the returned list is empty and finishLoadMore otherwise. On error, a refresh calls finishRefresh, and finishLoadMore is always called. I keep that unconditional call so a failed load-more never leaves the footer spinning. The linker's branches must come across unchanged. Type 3 with more than one image goes to MultiImageViewBinder, the other branches go to BigCoverViewBinder or SmallCoverViewBinder as before, and all three binders are still built with false. The -1 early return must still happen before the adapter or any request exists.

I also need the listener lambdas to resolve cleanly once the cast is gone. setOnRefreshListener and setOnLoadMoreListener take distinct functional interfaces, so the lambdas type-check without help. The padding keeps 10 dp on the left and right, and the layout manager stays vertical and linear.

For testing, I'd open the screen with a valid museumId and confirm that the refresh starts on its own and lists items with the right binder per type. Load-more should append, and an empty page should show the no-more-data state. A forced error should show a toast and stop both the refresh and load-more indicators. A missing museumId should close the screen without making any request.